The utils package has two small UI helpers, DensityUtil for dp-to-pixel conversion and InputMethodUtil for hiding the soft keyboard and going fullscreen. Their callers are spread across many fragments. These overlapping helpers should be consolidated into one UI utility class so that fragments import a single helper. CorrectScoreFragment still imports and calls both. It should use the consolidated helper, keep its current behaviour, and compile once the old classes are gone.

CorrectScoreFragment uses two helpers from the utils package. DensityUtil.dpToPx(getContext(), 35) sets the left and right margins of subTitle when its layout params are RelativeLayout.LayoutParams. InputMethodUtil.hideSoftInput(getActivity(), scoreEdit) runs in both title-button branches, guarded by "0".equals(scoreType) because only that type has a text field. The same pair of helpers appears across the codebase. VisitObjectTabFragment, BindingThirdPartAcctFragment, AddCrmContactV1Fragment, PublishEvaluateFragment and ImgTextHomeworkMessageDetailFragment call hideSoftInput. PublishEvaluateFragment also calls setFullScreen, and VideoPlayerFragment calls dpToPx. All of these are moving to one UiUtils class.

I keep this file's edits mechanical. I swap the two imports for a single UiUtils import and point the three call sites at UiUtils with the same arguments. That keeps the 35 dp value, the margin logic and the scoreType guard as they are. I don't fold the two repeated hide-keyboard blocks into a shared method. That would be a separate cleanup, and keeping the call shape unchanged makes it easy to check that the behaviour is identical. The signatures UiUtils.dpToPx(Context, int) and UiUtils.hideSoftInput(Activity, View) need to match the old ones, and the argument order should be confirmed in UiUtils.

Other callers of DensityUtil or InputMethodUtil probably still exist and need a project-wide search before the old classes are deleted, or the build breaks. No unit test is really needed. A compile check plus a quick manual check covers it. The subtitle margins should stay unchanged, and pressing back or confirm with score type "0" should still dismiss the keyboard.